The player service and its screens pass broadcast actions, extras and preference keys around as repeated string literals, and the service code carries redundant Kotlin noise. This is a cleanup pass: the keys should have a single definition everyone uses, so one side can't be renamed and silently break playback. Behaviour must stay the same.

Other screens are switching from literal action and extra names to the constants in AudioPlayerService. Inside the service, I'm tidying what is left. The notification manager builder chain ends in `.also { playerNotificationManager = it }` before `.apply`. That assignment is probably redundant because the whole expression is already assigned to playerNotificationManager, so I'm dropping the `.also`. I need to confirm that assignment exists, because onDestroy and the stop path rely on that field to release the player. updatePlayerState has a stray semicolon. updateCurrentPlayingState wraps both key and value in string templates for no reason.

The one edge case is the template removal. playingState is already a String, but `"$currentPlayingState"` only compiles without the template if currentPlayingState is itself a String. I need to check its type. The stored key and value must stay byte-identical, or existing saved state stops matching. A test should check that the preference written after a state change holds the PlayerState name under the same key, and that releasing the notification manager still works on shutdown.